The JSON converters in the kwad adapter package look up their keys through two different string decoders. RewardPageInfoCodec is one example: some keys go through com.app.util.TextDecoder and others through the StringDecoder nested deep in app.strings.ByteDecoder. Sibling converters mix com.decoder.text.TextDecoder with that same nested class, and call it as `decode` in some places and `decodeString` in others. This makes the converters hard to read and easy to break, and it makes it unclear which decoder owns which key. All converters should resolve their keys through one shared decoder with one call form. The stored and written JSON must stay exactly as it is.

RewardPageInfoCodec reads and writes a RewardPage's fields: style, title, subtitle, description, detail, hint, note, label, tip and extra. Each JSON key comes from a decoder call that takes an empty byte array and an integer index. On read, the string fields use optString, and a value equal to JSONObject.NULL's text is turned into "". On write, a field is put only when it is non-empty, or non-zero in the case of style. None of that logic is wrong. The trouble is the key lookup itself. It is split between two decoder classes: com.app.util.TextDecoder and a StringDecoder imported from the nested app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings path. Both are called through decodeString here. In the sibling converters the nested StringDecoder is called through decode instead. So the same class appears with two method names across files, which probably means at least one set of call sites does not match what the class really offers.

The root cause is that helper utilities have piled up with overlapping jobs. No file picks one source for its keys. I want every converter to use a single class, com.app.util.StringDecoder, with a single entry point, decodeString(byte[], int). I will drop both the TextDecoder imports and the nested-class import.

I could keep TextDecoder as the common choice, since this file uses it most. But the other converters import TextDecoder from a different package, com.decoder.text, so that name is itself ambiguous across the project. Another option is to keep the nested StringDecoder and just make its method name consistent. That would leave a fragile, deeply nested import in every file. Moving to one flat utility that shares the StringDecoder name means the call sites that already say StringDecoder.decodeString, such as the style read here, need no edit. They simply bind to the new import.

That rebinding is the edge case I have to watch. Several lines in this file are not touched at all: the description, hint and label reads, and the subtitle, detail, note and tip writes. They will quietly resolve against the new class, so I still need to confirm they already use the StringDecoder name and not some other helper. The indices stay exactly as they are: 239, 204, 201, 181, 153 and 95 for the reads I edit, 3, 32, 75, 68, 252 and 36 for the writes. Correctness therefore depends on com.app.util.StringDecoder producing, for each index, the same key the old decoder produced. If the two old decoders numbered their tables differently, a shared decoder cannot satisfy both by index alone. That needs checking before I trust the swap. The null-string and empty-field handling does not change.

Beyond this file, the same change applies to PayloadConverter, WebDataConverter, ScriptDataConverter, KeyValueConverter and H5ConfigConverter. In each, TextDecoder.decodeString and StringDecoder.decode become StringDecoder.decodeString. Other converters probably need the same treatment. Once nothing else refers to the old decoder classes, they may be removable, but that needs a project-wide search first.

A test should pin down behaviour, not names. For each converter, it should parse a JSON object containing every field and check that each field is populated. It should then write the model back and compare the keys and values with the original object. It should also check that the literal "null" string becomes "" on read, and that empty strings and zero values are left out on write. The key strings produced for each index should be compared with those the previous decoders produced, so that any mismatch in index meaning shows up immediately.